The settings screen no longer builds against the current framework library. The activity-stack helper it imports is now in a different package. Every ButterKnife field in the screen carries a bare `@BindView` with no view id, so nothing says which layout view each field binds to. The "no cache" message also goes through a toast method that the app is moving away from. The screen should compile again, and each field should bind to its matching view in the layout. The toast should use the standard `ToastUtils.show` call, so the settings screen matches the dialogs and navigation code that are being moved over in the same effort.

Today `SettingActivity` imports `ActivityStack` from `com.brivivia.framework.app`. Its twenty-odd view fields are all annotated with `@BindView` and no argument. When the user taps "clear cache" with `cacheSize <= 0`, it calls `ToastUtils.show3("当前没有缓存")` and returns. The other files moving together tell me the cause. `ActivityStack` has been imported from both `framework.app` and `framework.activity` in different places, and the common target now is `com.brivivia.framework.manager`. Across those files, `show3` is also being replaced with `show`. So this is one file in a broader realignment with the framework's current API, and I should follow the same target names rather than invent a local shim.

A bare `@BindView` cannot work, because ButterKnife needs the id to generate the binding. I have to restore the id on each field. The field names map cleanly to the layout ids: `mBtnLogout` to `R.id.btn_logout`, `mTvCacheSize` to `tv_cache_size`, the three switch buttons and their `rl_` containers, `ll_check_update` and `ll_clear_cache`, and so on. A few names don't follow the obvious pattern and need care. `mLayoutIdentity` binds to `app_layout_identity`, `mLayoutBindPhone` to `app_layout_bindphone`, `mLayoutPwd` to `app_layout_pwd`, `mTvIdentity` to `app_tv_identity` and `mTvPhone` to `app_tv_phone`. `mLayoutAccountSecurity` uses `layout_account_security` with no prefix. I still need to check each of these against the actual layout XML, since a wrong id there would only show up as a runtime failure or a null view.

I could have switched the screen to `findViewById` and dropped ButterKnife, but the sibling dialogs keep `@BindView` with explicit ids. Consistency argues for doing the same here. Likewise, I could keep `show3` by adding it back as an alias, but the project-wide direction is clearly `show`. For the one call in this file, I'm assuming `show` gives the same user-visible toast; I haven't confirmed that. The `cacheSize <= 0` guard and the early return stay exactly as they are.

Other places still need a look. Any remaining imports of the old `ActivityStack` packages and any lingering `show3` calls elsewhere in the project have to move too. I should also check that `ActivityStack` in the `manager` package exposes the same methods this activity calls further down, such as for logout, since only the package is assumed to have changed.

For verification, an instrumented test that launches the settings screen should confirm that binding succeeds and each annotated field is non-null. It should also check that tapping clear-cache with no cache shows the "当前没有缓存" toast and does not open the clear dialog. A plain compile of the module is the first gate, because the import move alone breaks the build.